Tencent long-connection push messages should reach only the listeners registered for the Tencent push type and the matching topic, the same way vendor pushes reach their own listeners. The Tencent manager has to line up with the reworked dispatch entry point in the push manager and with the renamed request kinds for message responses and audio upload and download. Otherwise the module no longer builds and can't be tested end to end.

Today TPushManger's receive callback wraps each incoming message in a DPushBody. It sets the topic to the message type and passes it on through dPushManager.dispatchPush with the Tencent type name and the listener's topic. Its request switch handles SEND_REQUEST_MESSAGE, SEND_FILE and RECEIVE_FILE by calling request, sendFile and receiveFile on TPushConnImp. The dispatch method and these request kinds are being reshaped alongside this file. So I call dPushManager.dispatchPushBody with the same three arguments, and I switch the cases to SEND_MESSAGE_RESPONSE, SEND_AUDIO and RECEIVER_AUDIO. Each case still calls the same TPushConnImp method with the same parameters, so behaviour per request kind stays the same. Only the names change.

The risk is a mismatch. I need to check that the new enum constants really map one-to-one to the old meanings, above all that RECEIVER_AUDIO still means download. I also need to check that nothing else still refers to the old names. The Robolectric test registers a Tencent listener on topic "7" alongside GeTui and Xiaomi listeners. It should pin down that a long-connection message of that type reaches only that listener, with its data intact.